Several activity fields have names that say nothing true about what they hold. In PhotoEditorActivity, the saving dialog is typed as a video recorder and called imageLoader. The same kind of mismatch shows up in the video, camera and share screens. The fields should be named and typed for what they are, so the tests and the code that touches them are readable.

In PhotoEditorActivity, the progress dialog shown while saving is created as a VideoRecorder and stored in imageLoader. The photo editor test asserts !imageLoader.isShowing() after a successful save, and again after a save that fails because filterPipeline.input is null. The follow-up runnable dismisses it through the same name. The video editor has the same confusion: it calls its dialog filterManager, and the camera editor calls its dialog cameraRenderer. The camera editor also calls its recorder filterRenderer and its current adjustment filterRendererCache. In the share screen, the rate dialog is videoRecorder.

I would rename rather than add wrappers, because the objects themselves are right and only the names and declared types mislead. The photo field becomes a DialogHelper named loadingDialog, and the VideoRecorder import goes away. Every user has to follow: FollowUpRunnable, VideoSaveTask, and each activity test. The tests should still check that the dialog is hidden after both the successful save and the failed one.